When a player's login fails or is cancelled, the game engine is never told. An empty account shows a toast and closes the dialog, but nothing reaches the engine, and pressing cancel on the login dialog is probably just as silent. A token the server rejects is probably dropped too. The game is left waiting for a result that never comes. Every login attempt should end with a failure or cancel callback to the engine, carrying the message the player sees. A failed or cancelled login should not trigger a token check. Loading a user system type that has no class should fail at once with a clear error naming the type, not break later.

Today the empty-account path in the login dialog shows "登录失败了,信息 : 账号不能为空", dismisses the dialog and stops. The current test pins that down: it asserts the callback list stays empty and the token stub gets no request. The cancel button and a rejected verifyToken reply probably behave the same way. Since login is asynchronous, the engine has no way to tell "still waiting" from "gave up". The fix is to report through the same callback path a successful login uses. A local failure uses the failure status with the validation message. A user cancel uses the cancel status with "用户取消登录". A rejected token, which arrives on the UserSystem handler from HttpUtil, also uses the failure status. The handler and dialog code are where this goes, and I still need to read them to place the calls.

Local failures and cancels must not hit the token server, so the count of token stub requests must stay the same. For the rejected token, I drive HttpUtil synchronously. I give it a verifyToken URL whose notifyData holds a stale token, and I give it the UserSystem's private handler, reached by reflection. Then I assert that the first engine call starts with "login 1 ". I don't assert the message, because it comes from the stub server, which probably rejects that token.

Loading has a related gap. In UserSystemManager.load, createByType can return null for a type with no class, and mUserSystem.setActivity would then throw a NullPointerException. I make load reset mUserSystemType to kUserSystemNone and throw an exception naming the type. The reset matters: a later UserSystemManager.login() must not act on a half-loaded state. The start test covers this with kUserSystemThunder, checks the message, then calls login and idles the main looper to make sure nothing crashes.